In the endless scroll listener, the load-more check uses three booleans named b1, b2 and b3. A reader cannot tell what each one tests without working through its expression. They should get descriptive names, and the comment that refers to b3 should follow, so the trigger condition reads plainly. Behaviour must stay the same.

When the listener's scroll callback runs, it computes three flags. b1 is that this is not the last page and nothing is loading. b2 is that visibleItemCount plus firstVisibleItemPosition is at most totalItemCount. b3 is that firstVisibleItemPosition is zero or below. onLoadMore fires only when all three hold. The comment on NO_POSITION mentions b3 by name, so it is tied to the opaque naming too. I am renaming them canLoad, withinList and atTop, which matches what each expression checks. The expressions themselves stay exactly as they are, including the <= comparisons. atTop still passes for -1, and the comment is updated to say so. I am keeping three named locals instead of one inlined condition, because the names are what document the intent.

This is a pure rename of locals, so nothing outside the method depends on it. Existing tests for the listener, if there are any, should pass unchanged. A test worth having would confirm three things: onLoadMore fires at position 0 and at -1 when not loading and not on the last page, and it does not fire when loading or on the last page.